The click listeners on the video screen's play-list rows hold the list's adapter under the misleading type name SongViewHolder, and the "more" listener reaches the activity through an unclear field, val$g. The adapter should have a clear type with a readable context. Then the remove and "more" actions are easy to follow and safe to change.

RemoveSongClickListener keeps a SongViewHolder and calls notifyDataSetChanged on it after it removes the song from MusicEQActivity.playList. That call shows the object is really the list's adapter, not a view holder. SongMoreClickListener gets its activity by casting holder.val$g, a field whose meaning is unclear. SongListDialog builds an anonymous subclass of this type. I'll introduce an abstract SongRowAdapter that extends the same base adapter, d.d0.a.a.a_2, and keeps the construction context in a public final field named context. Both listeners and the dialog then switch to it. I'm not just renaming the field, because the type name itself misleads. Giving it a proper subclass also gives the context a stable place to live.

The remove logic stays the same: it removes the song, notifies the adapter, and catches any Throwable. Whoever builds these listeners has to pass the adapter now. Those call sites still need a look. A test should check two things. After a remove click, the song is gone from playList and the adapter is notified. The "more" menu opens on the context the adapter was built with.